Cancelling a pack import while its last file is still being written gives the wrong result. The user pressed cancel, but the importer reports something else, probably the "pack incomplete" message or even success, instead of the extraction-cancelled message. Cancelling at any point should always end with the cancelled message, so users see that they stopped the import themselves and do not think the pack is broken. A regression test should cover this case.

In `GameImporter`, `extractPack` loops over the entries and counts one as `complete` each time `extract(ch, e, done, total)` returns true. After the loop it sends a final `report("", done[0], total, true)`. Then, if `complete < entries.size()`, it returns the `imp_pack_incomplete` result. A cancel that comes before extraction starts already gives `imp_extract_cancelled`, as the existing test checks. A cancel that lands inside the last entry probably just stops that entry's chunk loop. The outer loop then has nothing left to stop, so the code falls through to the completeness check and shows the wrong message.

The smallest fix is to check `cancelled` right after the final report and before the completeness check, and return `imp_extract_cancelled` from there. Cancellation then wins over "incomplete" whenever both are true. I would rather not move the check into the per-entry loop. The cancel happens inside the last entry's chunk loop, so a check between entries would come too late. A single check after the loop covers every position.

The test builds a zip with a small `game.exe` and a `data/big.bin` of 600,000 random bytes. That is more than one 256 KB chunk, so the entry is written in several pieces and the cancel falls mid-write. Progress callbacks are probably throttled by elapsed time, so the listener moves `ShadowSystemClock` forward a second on each call. It calls `cancel()` once the label is `data/big.bin`. The test then asserts the cancelled message.